In MaqLayoutActivity, the item animator for the blush color list is held in a variable named itemAnimator2. The numbered name says nothing about which list it belongs to, so the setup code is harder to read and maintain. It should get a descriptive name with no change in behaviour.

Where the blush color RecyclerView is set up, the code takes the view's ItemAnimator into a local called itemAnimator2 and sets its change duration to 0L. It then builds a horizontal LinearLayoutManager named blushColorRecyclerViewLayoutManager. The neighbouring locals are all named after the blush color list, so the numbered animator variable is the odd one out. It probably comes from copying similar setup blocks for other lists. I am renaming it to blushColorItemAnimator to match that convention, rather than writing the call chained with no local, so the block keeps its current shape.

This is a pure rename. The animator is obtained and configured the same way, and the layout manager code stays as it is. I still need to check the rest of the method for any other use of itemAnimator2, and to make sure the new name does not clash with another local in the same scope. No new test is needed beyond a successful build. Existing UI behaviour, including no change animation on blush color items, should stay the same.